ResourceManager still carries a hand-rolled lazy class lookup: a package-visible static `resourceManagerClass` field that is filled through a `classForName` helper which turns a missing class into an Error. Both `getInstance` and the app-resource lookup go through it. The field exists mainly so the test can swap in a class from another loader. I want it gone, and resources and the singleton key resolved directly from ResourceManager itself. The test should still prove that app resources are found through the class's own loader.

Today `getInstance` and `getAppResourceLocation` both evaluate the same expression. If the static `resourceManagerClass` is null, it is set by calling `classForName` on the fully qualified ResourceManager name, and the cached value is then used either for its name, as the registry key, or for `getResource`. That is an indirect way of saying `ResourceManager.class`, and the unsynchronized write needs a comment to excuse it. The only real use of the field being writable is the test. That test assigns a Globals class loaded from a fresh URLClassLoader so lookups go to a temporary folder, and resets the field afterwards. I will use `ResourceManager.class.getName()` and `ResourceManager.class.getResource` directly, and delete the field and `classForName`. While I am there, I will replace the bare 2 and 1 passed to `MessageLoader.getInstance` with the named loader constants.

Without the field, the test can no longer inject a class. Instead it has to load ResourceManager itself through an isolated URLClassLoader with a null parent. The folder URL goes first, then the code-source locations of ResourceManager, Logger and ServletContext, since loading and constructing the manager probably needs log4j and the servlet API. Because the class comes from a different loader, the test cannot cast it. It creates the instance with `newInstance` and calls `getURL` by reflection. log4j picks up appenders through the thread context class loader, so I set that to the new loader and restore the old one in a finally block. This replaces the old reset of the static field.

The test still has to pin down two outcomes. An id whose path is missing from the folder resolves to null. An id whose file sits at the folder root resolves to exactly that file's URL, which shows that lookup goes through the loader of the ResourceManager class rather than the test's classpath.